Sending a danmaku comment while watching on a Bilibili line does not work. The post to Bilibili does not carry the episode's cid, so the comment cannot be attached to the right video. With a Bilibili cookie saved, a typed comment should be posted against the cid of the episode that is playing, just as Bilibili's own player does. That way what users send actually lands.

Right now DetailActivity passes the stored DanmuEpisodeRef straight to PlatformDanmuSender.send with the text and the player position. Nothing on that path fills in the Bilibili cid. The only code that works out a cid from an episode page is inside BiliBiliProvider.resolve. It fetches the page HTML with the Referer headers, picks the episode's own cid or else the page's first, and then goes on to download the comment XML. I'll split the lookup out into a static cidOf(pageUrl) that returns the cid or null, and have resolve call it and then fetch the XML. In DetailActivity, when ref.platform is DanmuCookieStore.PLATFORM_BILIBILI, I'll set ref.cid from cidOf(ep.url) inside the IO block before sending. That costs one page request per send, but the cid always matches the episode that is playing. Doing the page fetch on IO matters because it is network work. If cidOf returns null, the sender is handed no cid, and how it handles that still needs a look.

The instrumented test should stub the episode page with a known cid and a successful dm/post reply, and save a Bilibili cookie containing bili_jct. It should then send "你好" from the playing page and assert that exactly one post goes out, with oid equal to that cid and msg equal to the text.